The chat screen and related classes still pass bare numbers to Android framework APIs. The EXIF orientation checks for sent and received photos compare against 6, 3 and 8 and default to 0. The toolbar setup calls setDisplayOptions(4). Elsewhere, notification priority is set to 1 and the "no selection" position in an adapter is written as -1. A reader has to rely on comments or memory to know what these mean, and a wrong digit would slip through unnoticed. Behaviour should stay exactly the same, but each value should read as the framework meaning it stands for.

Right now ChatActivity reads the EXIF "Orientation" tag twice, once in each of two photo-handling paths. Both calls use a default of 0, and each switch rotates the bitmap by 90, 180 or 270 degrees for the raw values 6, 3 and 8. Any other value, including the mirrored ones, leaves the bitmap untouched. The toolbar code passes 4 to setDisplayOptions, and the only thing explaining it is a comment saying it shows the home-as-up indicator. Nothing here is broken, but every one of these numbers is a framework constant written out by hand. The only guard against a typo is a nearby comment, and that comment can drift away from the code.

I want to swap each literal for the named constant the framework already provides. For orientation, ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. That keeps the switch cases and the default identical in value, so the rotation behaviour cannot shift. These are compile-time constants, so they are still legal case labels. For the toolbar, ActionBar.DISPLAY_HOME_AS_UP is 4, and it needs an import of the appcompat ActionBar. That fits, because getSupportActionBar returns that type rather than the platform one. I'll keep the explanatory comments where they still add something and trim the bare "4:" from the toolbar comment.

I'm not going to restructure the two duplicated orientation blocks into one helper. That would be a real code change mixed into what should be a pure readability pass. It is worth a separate look later. The ExifInterface in use probably has these constants whichever variant it is, but I should confirm the import resolves.

The same pass covers other files. In the notification helper, NotificationCompat.PRIORITY_HIGH is 1. In CircleMemberAdapter, RecyclerView.NO_POSITION is -1 and replaces the selection sentinel. Its doc comment still says -1 matches no position, which remains true. Since every value is unchanged, existing behaviour tests should pass as they are. A test worth having feeds images with orientation 6, 3, 8, 1 and a missing tag, and checks the resulting rotation, or lack of it, in both photo paths.